The screen activity already corrects the window height from the device's real display metrics, but the width still comes only from the default display metrics. On devices where the real width is larger, the reported width is too small. The width should reflect the real display width, the way the height does.

Right now `widht` is set from the default display metrics, or to -1 when there is no WindowManager. Later, `windowHeight` is raised when `screenHeight` is greater than `fullScreenHeight`, which brings it up to the real height. The comment there even says the width still comes from the default metrics. `screenMatrix` probably holds the real metrics, since `screenHeight` seems to come from it, but that needs a look. Its `widthPixels` is never used for the width, so any width the default metrics leave out is lost.

I'll mirror the height logic. After the height correction, I replace `widht` with `screenMatrix.widthPixels` when that value is strictly larger. A smaller or equal real width leaves the default value as it is. In the -1 case, any real width replaces it. That only holds if `screenMatrix` is filled in on that path, so I should check. I also update both comments so they no longer claim the width comes only from the default metrics. A test should pin down that a larger real width wins and that an equal or smaller one leaves the default width unchanged.